Options is meant to be Glide's disk-cache key, but it implements an interface with an unclear name that the project also uses for unrelated classes, and it relies on an in-house map type. It should act as a proper Glide Key over a standard map.

Today Options implements AlneMexState and keeps its values in maps.ArrayMap, reading the entry count through a public size field. Its job is to feed each Option's key bytes and value into a MessageDigest in updateDiskCacheKey, which is exactly Glide's Key contract. The name AlneMexState is unclear, and it is now also used for a GIF picker data class, a Room shared statement and a MediaStore fetcher's state. So the interface says nothing about what Options is for. I'll switch Options to com.bumptech.glide.load.Key, as ResourceTransformer is doing. I'll back it with androidx.collection.ArrayMap, which ParcelWriter and ParcelBase are also moving to.

The map swap changes one detail. androidx ArrayMap exposes size() as a method rather than a field, so the loop bound becomes values.size(). keyAt and valueAt keep the same index semantics. Key also expects equals and hashCode, which still need a look in Options. Other users of Options.values may still touch the old map's API and need the same update. A test should check that two Options holding the same options and values produce identical digests, and that an empty Options leaves the digest untouched.